The adapter's click handling for the "show more" icon and its comment-flattening loop are harder to read than they need to be. A redundant alias of the view holder clutters the click listener, and the reply entry in the comment loop has a meaningless name. I want both tidied with no change in behaviour, so the adapter is easier to maintain.

In the bind code, the click listener on ivShowPop calls listener.onShowMoreClick with finalHolder.ivShowPop. Here finalHolder is just a final copy of holder, made so the anonymous OnClickListener can capture it. That copy is probably only noise. If holder is never reassigned in the method and the project compiles at a source level that lets anonymous classes capture effectively final locals, the listener can use holder.ivShowPop directly. I still need to check both conditions, because the code will not compile if holder is reassigned somewhere. I'm not switching to a lambda, since that changes more than this cleanup needs. The other arguments stay exactly as they are: serid, the decoded title, userid, changePosition, the "2".equals(data.getModular()) video flag and the teacher-name suffix.

In the loop that flattens each aclist entry's getAclist1() children into CommitBean objects, the child is named data1. That sits awkwardly next to the CommitBean called data. I'll rename it to reply, since it is a CommitBeanChild reply. The copied fields stay the same: user name, send user name as the reply user name, the parent's SerID, user SerID, message, and the child's SerID as the real SerID. The logic does not change. A test can pin this down by checking that flattened datas keep the same field mapping and that tapping ivShowPop still passes that holder's view to the listener.